Two problems on the Mine tab. First, if the Mine tab is shown before its views have been built, it does not load the user's data properly, so the balance and other figures may never appear. It should load once the views exist. Second, when setting the push alias times out, the retry registers a fixed alias of "1000" instead of the user's own. A minute later it should set the same alias that timed out. Both need tests so they stay fixed.

In MineFragment, onHiddenChanged guards the cached-name write with a null check on name, but calls initData outside that check. A fragment that is added hidden and then shown before initView has run therefore calls initData while its views are still null. I want to move initData inside the same guard and rely on onResume to load the data once the views exist. The comment should say that. How onResume calls initData probably needs a look, to confirm the data really loads then. A test should add MineFragment hidden, show it, and only then start and resume the activity. It should then wait for the balance to read "128.00 元", which pins down that the load happens after the views are made.

In PushService, the handler's MSG_SET_ALIAS case calls setPushAlias, which always passes "1000" to JPushInterface.setAlias. Any retry after a timeout therefore registers the wrong alias. I would rather give setPushAlias an alias parameter and have the handler pass msg.obj than store the alias in a static field. The message then carries exactly the alias that failed.

I still need to check that the code in mAliasCallback that handles 6002 puts the alias into msg.obj and posts the message delayed by a minute. Every other caller of setPushAlias also needs updating to the new signature. The test should call gotResult with 6002 and "10001", idle the main looper for 60 seconds, and assert that JPushInterface reports "10001".